The restart lambda for the edit-drop screen is still typed against the project's own callback, list and composer types rather than the Kotlin function interfaces and Compose runtime types. When Compose re-runs the screen, the lambda sends its arguments to two helper entry points instead of the real composable, passes the stored changed/default ints without adjusting them, and hands back whatever those helpers return. I want this lambda to accept ordinary Kotlin lambdas and the Compose state list, and to restart the actual screen composable with correctly prepared flags, returning Unit, so recomposition behaves like any other Compose restart.

Right now EditDropScreenLambda implements Function2 but stores its callbacks as NoArgCallback, its colors as ItemList, and takes a Composer from app.misc. In invoke it casts changedArg to Integer and then, depending on variant, calls either EditDropScreenKt.editDropScreenContentRecomposed or EditDropScreenKt.invokeEditDropScreenContent. Both get every field plus the raw keyA through keyD, the composer and the unboxed changed value, and the lambda returns whatever they return. So a restart never goes straight to the screen composable, and the flags it stores are forwarded untouched.

The mismatch is in the types. Whatever builds this lambda on the Compose side passes kotlin.jvm.functions.Function0 lambdas, a SnapshotStateList and androidx.compose.runtime.Composer, not the app.callbacks and app.lists types. Until the fields and constructor use those types, callers would need adapters, and the restart path would still end in helpers instead of EditDropScreenKtKt.EditDropScreenContent. The sibling restart classes in this package, DropCreateFormComposable, DropCreateDetailComposable and EventDropDetailComposable, are moving to the same Kotlin and Compose types. In EventDropDetailComposable that includes MapCallback becoming Function4 and NativeMapCallback becoming Function6. This class should match them.

I could wrap each NoArgCallback around a Function0 and leave the two helpers alone. That keeps two types for one idea and a layer that only forwards arguments. I would rather retype the fields and constructor directly and have both switch branches call EditDropScreenContent. The call follows the usual restart form: the composer first, then updateChangedFlags(keyA | 1), where the low bit marks the call as a forced recompose, then updateChangedFlags on keyB and keyC. keyD goes through unchanged, probably because it is the defaults mask and must not be adjusted. After the call the branch returns Unit.INSTANCE, since the composable returns nothing. Once this is done the two branches do the same work, and the unboxed changed value is no longer used. I keep the cast anyway, so a null or non-Integer changedArg still fails the way the comment says.

The main risk is argument order. Many parameters share a type: several Function0, Function1 and Function2 values in a row. A swap compiles and then sends a callback to the wrong slot, which the class comment already warns about. I will check the field list, constructor and call against the parameter order of EditDropScreenContent, and confirm that it really takes three changed ints and one defaults int in that position. That signature still needs a look. The class comment also still talks about NoArgCallback and should be brought in line.

Anything else that constructs EditDropScreenLambda or calls the two old EditDropScreenKt helpers has to be updated or removed. I still need to find those. The same goes for the constructors of the sibling classes, whose call sites need to pass Function0, Function4, Function6 and SnapshotStateList values.

A test should build the lambda with recording Function0 and Function1 lambdas and a SnapshotStateList, run invoke under a real composition, and check three things: that EditDropScreenContent runs, that each callback fires from its own slot, and that invoke returns Unit.INSTANCE for both variant values. A second test should pass a null changedArg and expect a NullPointerException, and a non-Integer one and expect a ClassCastException.